The Koin definition lambdas, such as the one that builds ConsentUseCaseImpl, name their receiver with awkward identifiers like $this$single, $this$factory and $this$scoped. These are hard to read and vary from file to file. Each definition should use one plain, readable local name for the scope, and behaviour should not change.

Right now invoke casts its first argument to Scope and stores it in a local named $this$single. It null-checks that local with Intrinsics.checkNotNullParameter and then calls get on it twice, to resolve SettingUseCase and KeyValueDBService for ConsentUseCaseImpl. The dollar-sign name is noisy, and some sibling definitions use $this$factory or $this$scoped for the same kind of value. I want to rename the local to scope everywhere.

The string passed to checkNotNullParameter stays "$this$single". It is the parameter name reported when the check fails, so changing it would alter that message, and keeping it means the rename has no effect on behaviour. Every use of the local in the get calls has to be renamed too, including the factory and scoped variants in the other definitions. No logic changes, so a test only needs to confirm that each definition still resolves and builds the same objects as before.